The visit screen should be tested the way a person actually reaches it. Today the test opens it directly, so nobody notices if the route to it breaks. A user goes to the day's summary page, opens the editor for a new visit summary, and taps the 拜访 tag in the tag grid below the summary. On a normal phone screen that grid has to be laid out and visible, and tapping the tag must open the visit screen as a visit (type 1). The rest of the flow must keep working: picking a customer from my list comes back as the visit.

Right now the test in `VisitTest` builds `VisitActivity` straight away with `Robolectric.buildActivity`. It then taps the title, follows the started intent to `CustomerActivity`, picks 王五 and feeds the result back. That covers the customer round trip, but nothing checks how a user gets to the visit screen. If the entry point stops working, the test still passes. The real path starts at `Main2Activity` with `type` 2. That page hosts a `SumInDayFragment`, and from there the user chooses the second option, taps the day label, and lands in `EditVisitSumDetailsActivity`. Its tag grid offers 拜访, which should open the visit screen.

The tag grid sits under the summary in the editor's layout. On a real phone it could probably end up with no usable size, or its tags could fall outside the visible area. The user would then never see or reach the 拜访 tag, even though the tap handler is fine. I want the test to fail in exactly that case. So I fix the screen size with a phone-like `@Config(qualifiers = "w411dp-h891dp")`. Then I assert that `listView` has a positive width and height, that the tag's item view is laid out, and that its bottom is within the grid's height. Whatever layout fix goes into the other files has to satisfy these checks. Just calling the click listener on an adapter item would not test this.

The tags probably arrive after the screen starts. So I poll with `tickUntil` until the adapter data contains an entry named 拜访 and the grid has a view holder for it. The adapter has headers, so the position in the grid is the data index plus `headerLayoutCount`. Without that offset I would grab the wrong row, or none at all. Getting to the adapter needs `viewDelegate.viewModel.tagsAdapter`, which the test has to be able to reach. I also need a `tickUntil` helper in the testing package. `idleUntil` is not enough because it probably only drains the looper and does not move the clock forward. Both still need a look.

The click goes on the tag's `R.id.frameLayout`, since that is the view a user touches, not the whole row. The started intent must name `VisitActivity` and carry an int extra `type` equal to 1. If the extra were missing, the default of 0 would fail the check. From that point I open the intent with the existing `open` helper and keep the customer-picking steps as they are. That way one test covers the whole route: editor tag, then the visit screen, then the customer list, then the visit result. I also rename the test to say so.

To open the editor, I wait with `idleUntil` until a `SumInDayFragment` is attached and has a view. Then I get its `FragmentSumindayBinding` through `DataBindingUtil.getBinding`. I tap `optionTwoView` and then `dayLabel`, and open the intent that gets started. I put this setup in a private helper, `openVisitSummaryEditor`, so the test body stays about the tag and the visit.

The test should pin down four things. The grid has a real size on a phone screen. The 拜访 tag is inside the grid's visible bounds. Tapping it starts `VisitActivity` with `type` 1. Choosing a customer from my list still finishes the list and returns that customer as the visit. While I am in the file, I also shorten the fully qualified `android.view.View` and `com.galvalin.baodao.R` references to use the new imports.